ComposeLambdaWrapper's kind 0 calls a composable that takes an IconContent, a handler, a modifier, a MutatorBlock, a composer and flags, and nothing answers that call today. The wrapper cannot be built or run until that composable exists.

IconCache is already the place for static composable entry points under the names other callers use, such as the Lottie animation forwarded to LottieViews and playAnimation under ThemePageContent's name. I want to give kind 0's composable a home there as a static render method. Its real body is not in the tree, and neither is what IconContent holds, so I won't make up any drawing. The only honest behavior is to lay out the given modifier with an empty foundation Box, passing the composer and 0 flags. That matches how the sticker sheets are handled elsewhere. Kind 1 gets its own no-op TextArtOverlayHelper.render, alongside the new IconContent and MutatorBlock types.

The handler, content and scope are accepted but not used, and `changed` is not forwarded either. A test should check that calling render through the wrapper composes without error and places a Box bounded by the modifier.